The auction screen's UI collector, like several click listeners around the app, depends on our own small helper classes for work the standard libraries already cover. These are building navigation argument bundles, showing short error messages and similar small utilities. Keeping private copies of these helpers means extra code to maintain, behaviour that can drift from what the platform does, and more surprises for anyone new to the codebase. The wanted outcome is for these call sites to use the standard AndroidX, Material and Kotlin library equivalents, with navigation arguments, error messages and click behaviour staying exactly as they are today.

Right now `AuctionUiCollector` does three things with homegrown helpers. When it sees an `ErrorState`, it stops the swipe refresh and calls `MessageBar.make(view, text, -1).show()`, where the text is the throwable's class name. It then prints the stack trace. To open a lot's full card, it builds the arguments with `BundleBuilder.build(new Pair[]{...})` under the key "com.valnoza.kirmash.ui.full.FullCardFragment.LOT_ID". To open the image viewer, it passes position, the URL list and the title through the same builder, keyed under the ShowImage2Fragment constants.

These helpers are thin wrappers. `MessageBar.make` takes a view, a string and a duration, which is the same shape as Material's `Snackbar.make`. The -1 duration matches `Snackbar.LENGTH_SHORT`. `BundleBuilder.build` takes an array of `kotlin.Pair`, which is exactly what AndroidX `BundleKt.bundleOf` expects. Other files are doing the same migration: `bundle.BundleUtils.bundleOf` becomes `BundleKt.bundleOf`, `StringArrays.indexOf` becomes `ArraysKt.indexOf`, and `NumberParser.toIntOrNull` becomes `StringsKt.toIntOrNull`. So I'll swap the imports and call sites here and not keep any wrapper. Routing the new library calls through the old helpers would just keep the duplication alive.

The bundle contents need care. `bundleOf` picks a typed put for each value, and the values here are a String (the uuid's `toString()`), an `Integer` position, a String title and `lotInfo.urls`. I should confirm that `urls` is a type `bundleOf` accepts, probably an array or a Serializable list. Otherwise `bundleOf` throws `IllegalArgumentException` for unsupported types. The receiving fragments read by key, so the key strings must stay byte-for-byte the same. They do, because I'm only changing the builder call.

The `Snackbar` swap is mechanical: same view from `requireView()`, same message, same -1 duration. The error path otherwise stays as it is, including the refresh reset and `printStackTrace`. The `ArraysKt.indexOf` call elsewhere has its arguments in the other order, array first. That's easy to get backwards, so I need to read that one carefully. The fallback to 0 on -1 also stays. Once every caller has moved, I should check whether `MessageBar`, `BundleBuilder`, `BundleUtils`, `StringArrays` and `NumberParser` have any users left. If they don't, they can be deleted.

For tests, I'd check that navigating to the full card produces a bundle whose LOT_ID string equals the uuid. The image navigation should carry the position as an int, plus the url list and title under their keys. The error branch should show a snackbar whose text is the throwable's class name. In the bet handler, "100" should leave the button disabled at limit 100, "101" should enable it, and null or non-numeric text should disable it.